The mapping between stored integer codes and WorkManager work states imports WorkInfo.State under the alias WorkState, so the code never spells out the library's own name. Readers have to track the alias back to its import. The import should use the library name State directly, with behaviour unchanged. Saved codes 0 to 5 must still read back as the same states.

Today the file imports androidx.work.WorkInfo.State as WorkState and uses that alias throughout Int.toState() and WorkState.stateToInt(). The two functions map 0 through 5 to ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED and back. Any other integer throws IllegalArgumentException. The alias adds nothing. It only hides the real type name. The same cleanup is happening elsewhere in the codebase, where aliases such as StateHolder for com.amplitude.core.State and ObservableValue for the Compose runtime State are being dropped. So I am following that pattern here.

I will import State directly and rename the receiver, return types and enum references to match. The mapping table stays exactly as it is, and so does the error text in the else branch. The doc comment notes that the two functions must stay in step so a saved value reads back as the same state, and I am not touching either side of that pairing. Before dropping the alias I need to check whether this file already refers to some other type called State. If it does, the unqualified import could clash, and that is the one case where keeping an alias makes sense. Callers of toState and stateToInt probably need no edits, because these are extension functions and callers see the resolved type, not the alias. A round-trip test over every State value through stateToInt and toState would still confirm nothing shifted.